Local variable and parameter names in the login code are hard to read. Names like localToast, localIntentFilter and paramLayoutInflater carry type-prefix noise. They should read like ordinary Android code so that maintainers can follow the login and "me" screen flow more easily. Behaviour must stay exactly the same.

In LoginCallback, the two failure branches each build a Toast from ar.resultMsg with Toast.LENGTH_LONG. They hand it to meFragment.showToastFor with 12000 and clear meFragment.loggingIn, and the two branches do this in a different order. The variable is named localToast. That naming style also shows up in MeFragment. There onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the receiver setup uses localIntentFilter. I want plain names: toast, inflater, container, savedInstanceState and intentFilter. Those are the conventional Android names and are easier to scan.

This is a pure rename. It changes no calls, arguments, ordering or the SDK 33 branch. The duplicated toast code in the two LoginCallback branches looks like it could be merged. I'm leaving it alone so the change stays mechanical and the loggingIn ordering is untouched. The same prefixes probably appear in other files, so those still need a look for consistency. No new test is needed beyond checking that the project still compiles and the login toasts still appear.